The generated view binding classes for layouts such as item_profit_product implement an interface named b_2 and mark their nullability with j0_2 and k0_2. These names are unclear, and they do not match what the rest of the Android toolchain expects. Code that takes a standard ViewBinding cannot accept these classes. Lint and Kotlin callers also get no nullability hints from them. I want every binding class to implement the standard AndroidX ViewBinding interface and to carry the standard AndroidX non-null and nullable annotations. Their runtime behaviour and public shape should stay exactly as they are today.

Today ItemProfitProductBinding holds a LinearLayout root and eleven TextView fields: avgPrime, avgSalePrice, classifyName, classifySonName, maolieTv, maolilvTv, productName, productNorms, productPlace, purchaseOrderNum and salesOrderNum. It implements b_2 and overrides getRoot. It offers two inflate overloads and a static bind that looks views up in field order and stops at the first missing one. Every field, parameter and return value is tagged j0_2, and the optional parent of inflate is tagged k0_2. From how they are used, j0_2 plays the role of a non-null marker and k0_2 a nullable one. The names themselves are unclear.

That is the whole problem. The class behaves correctly, but the types it advertises are not the ones the ecosystem knows. A helper, delegate or base activity written against androidx.viewbinding.ViewBinding cannot accept this binding. Kotlin callers also see every view as a platform type, because the annotations are not ones the compiler treats as nullability annotations. Lint cannot warn about passing null where a non-null is required either.

The fix is a straight swap, with nothing restructured. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class declares that it implements ViewBinding. Each j0_2 becomes @NonNull and the single k0_2 on parent becomes @Nullable. I could keep b_2 and have it extend ViewBinding, or add a ViewBinding adapter. Either would leave the unclear names in every generated file and add a layer for no gain. getRoot already returns a LinearLayout, which is a covariant override of ViewBinding's View-returning getRoot, so the @Override stays valid. The method bodies, the layout ids, the lookup order and the comments about layout_ attributes and the single attach path are untouched.

This cannot be done for one file alone. PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding get the identical treatment. The last of these lives under the com.tamsiree.rxpay package but inflates com.alvolor.brm.R.layout.item_modify_info_tab_right, and that reference stays as it is. Probably every other binding class still tagged with these names needs the same edit, so I will search for any remaining b_2, j0_2 or k0_2 references. The build setup for each module still needs a look, to confirm that the AndroidX annotation and viewbinding artifacts are on the compile classpath. Once nothing refers to the old names, whatever defines them can likely go, but I will check for other users first.

On edge cases, inflate's parent really can be null, because the one-argument overload passes null with attachToParent false. So @Nullable is the honest annotation there, while inflater and the bind argument are genuinely required. The unchanged comments in the popup and toast bindings already say that attachToParent true needs a non-null parent. Swapping annotations does not change that runtime behaviour, and I am only documenting it more accurately for callers and tools.

For tests, compilation is the main guard, with every module building and no leftover references. Beyond that, a small test can check four things. An instance of ItemProfitProductBinding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. bind on a view missing one of the required children still fails in the same way as before. inflate with a null parent and attachToParent false still returns a populated binding.